The lawyer details screen follows any http or https link inside its own web view, and the app's script bridge stays attached whatever site is open. Only pages on the same host as the screen's own address should be able to reach that bridge. Links to other sites should still open in the view.

Today, shouldOverrideUrlLoading passes any http or https URL straight to view.loadUrl. The app_lawyer interface, a RemoteInvokeService, is probably attached once when the web view is set up, so every page loaded later can see it. Other schemes already go out through an ACTION_VIEW intent. I could send foreign hosts out the same way, but that would change how links behave. Instead I keep loading them in place. Before each load I remove app_lawyer and add a fresh RemoteInvokeService only when the target's host matches the host of Url. A bridge change applies from the next page load, so making it right before loadUrl should work.

The host check compares without regard to case. It fails if either host is null or Url is null. A subdomain counts as a different host. Navigation that never passes through this callback, such as goBack or redirects, may leave the bridge in the wrong state and still needs a look. A test should load a page on another host and confirm app_lawyer is undefined there. Then it should follow a link back to Url's host and confirm the bridge works again.